ErrorInfo does not behave correctly in hash-based collections or when duplicated. Two instances that equals() treats as equal can still get different hash codes, and an instance with a null field is not even equal to itself. Calling copy() also loses the showType setting. The goal is for ErrorInfo to follow the equals/hashCode contract and for copy() to produce a faithful duplicate, so that sets, maps and de-duplication work reliably.

Today equals() compares error, itemId, propertyName and level. It only requires type to be non-null on both sides and never compares its value. hashCode(), however, ANDs in type.hashCode(). So two objects that are equal but have different type values can hash differently, which breaks the contract and makes HashSet or HashMap lookups miss. I could make equals() compare type instead, but that would change which errors count as duplicates for every caller. Dropping type from the hash is the narrower fix. I keep the all-non-null guard, including type, so that objects without a type still hash to 0. That is consistent with equality, because equal instances must have non-null type on both sides anyway.

equals() also returns false whenever one of the fields is null, even when an object is compared with itself, which violates reflexivity. An identity check at the top fixes that without changing how distinct objects compare, and I update the doc comment to match. Separately, copy() skips showType, so every copy falls back to SHOW_TIPS. I add it to the copy and update the comment. Tests should check that equal instances with different type values share a hash code, that x.equals(x) holds when fields are null, and that a copy keeps showType.